In OfflineDownloadActivity, the ExoPlayer DownloadManager is imported under the alias `h`, so the `downloadManager` field is declared as type `h?`. That tells a reader nothing about its type. The type should be referred to by its real name, so the activity is readable and matches the player code being tidied the same way.

Right now the file imports com.google.android.exoplayer2.offline.DownloadManager as `h`, and `private var downloadManager: h? = null` is the only use of that alias in the lines I'm looking at. A single-letter alias for a library class makes every use site opaque. The same kind of aliases are being cleared from CustomJWPlayerView and OnlineExoPlayerActivity. The fix is to import DownloadManager under its own name and declare the field as `DownloadManager?`.

I could keep an alias and just give it a clearer name. But no other type in this file named DownloadManager is visible in the imports, so a plain import reads best and behaves exactly the same. The field name, its nullability and its null initial value all stay as they are. Before I finish, I still need to search the rest of the file for any remaining `h` references, such as casts, generics or `h.` static accesses. If one is left after the alias goes away, the file won't compile. Nothing changes at runtime, so a clean build is the real check, not a new test.